AuthSession still leans on helpers whose names say nothing (d51, pv) and on a synthetic defaulted-getter call with a bit mask and a trailing null. That makes it hard to read, and it does not line up with the plain Kotlin-style preferences API it should use. The wanted outcome is the same behaviour: same keys, same null checks and the same clearing of user data. The code should be expressed through the standard Kotlin runtime and the preferences object's ordinary methods.

Today the setters guard their String parameters with d51.h(value, "name"), which is unclear but sits exactly where a Kotlin non-null parameter check would. clearUserData builds its key array into a list through pv.r before handing it to Prefs.instance.remove. getInstallReferrerCode and getUserToken call Prefs.getString$default(Prefs.instance, key, null, 2, null). Per the comment, mask 2 means "use getString's own default for the third argument." The checks become Intrinsics.checkNotNullParameter, the list becomes CollectionsKt.listOf, and the reads become Prefs.instance.getString(key).

For the reads, I rely on getString carrying @JvmOverloads with defValue defaulting to "". That way the one-argument call picks up that default. I prefer this to passing "" explicitly from Java, because the default then lives in one place. Prefs.remove takes a List<String>, so listOf over the same String array keeps the key set identical. The "-path" key built in setPathForId stays exactly the same, since getPathForId has to build it the same way. AppContextHolder, SoundManager and the compose roots use the same kind of unclear helpers and get the matching standard calls alongside this. A test should pin down a few things. A missing SP_INSTALL_REFERRER_CODE or sp_user_token read should return the default. A stored value should round-trip through the setter. A null json or path should still be rejected. clearUserData should leave every listed key absent.